Signing up a new station while the registration service cannot be reached needs to end in a clear answer. The user should see a "Request failed." message and still have the filled-in form in front of them to retry, instead of being left waiting or losing the form.

The sign-up test currently covers only the path where the service answers. `RegActivity`'s failure path still needs a look: I suspect that when the request fails, the form (`reg_view`) probably stays hidden behind the progress state, or no message appears. `UploadLiveActivity` has the same gap, and there I am adding an else branch that releases the orientation, hides the progress bar and says "Error: Data Unavailable". Registration should be equally honest. Whatever `RegActivity` needs in its failure branch, the toast and the form's visibility are what I want to guarantee.

I would rather not write a separate test. The existing sign-up test starts `WundergroundStub` on port 8088 as its very first statement, so anything placed ahead of that is already the unreachable case. I can build a separate `RegActivity` for "EasyWeather-WIFI3C4D" at that point, fill in latitude, longitude, email and matching passwords so validation passes and the request is really attempted, and click Register. The test then waits up to 10 seconds for the latest toast to read "Request failed." and asserts that `reg_view` is VISIBLE.